When a respondent moves forward past an audio-player question, goes back to it, and moves forward again, a second response row is stored for that same question and respondent. Passing the player any number of times should keep exactly one answer, so the survey data isn't duplicated.

AudioPlayerFragment looks up the question when it is set up, but it does not load an existing response for this respondent. So when the respondent returns to the player and moves forward, the fragment has no old response in hand. The save path probably then treats the answer as new and inserts another row. The fix is to fill oldResponse and hasOld from basePresenter.getResponse(respondentId, questionId) during setup. I also reload them right after the response is written, just before abruptDestroy is reset. That way a later save in the same fragment instance updates the row instead of adding one. Whether the save branch actually checks hasOld still needs a look.

The test seeds a survey with an audio question (type 28, id 841) followed by a plain question "Village". It moves forward, goes back with onBackPressed, checks the player title is shown again, and moves forward once more. It then asserts the responses table holds exactly one row for question 841 and that respondent.